The reflection helpers in Browser (get, getStatic, setStatic) carry their own hand-written field lookup. It walks the class hierarchy, forces accessibility, and makes every caller deal with a checked Exception. Robolectric is already on the classpath and does this job. Replace the custom lookup with Robolectric's reflection support. Callers should no longer need throws clauses, and there should be less bespoke code to maintain.

Right now get, getStatic and setStatic all go through a private field(Class, name) method. It loops from the given type up through getSuperclass, calls getDeclaredField and setAccessible(true), and throws NoSuchFieldException if nothing matches. Every public method declares throws Exception, so callers have to wrap or rethrow even though a missing field here is really a programming error. Robolectric's ReflectionHelpers already offers getField, getStaticField and setStaticField, and I believe they search superclasses too and wrap failures in unchecked exceptions. I'll delegate to those and delete field(), the java.lang.reflect.Field import and the throws clauses. That seems better than keeping field() and only catching inside it, because it removes the duplicate logic completely.

I need to confirm that ReflectionHelpers really walks the hierarchy the same way the old loop did. I also need to check how it handles static final fields in setStaticField. Any callers that catch Exception specifically around these methods may now have dead catch blocks, and those should get a look. A test should read an inherited private field through get, read and write a static field, and check that a missing name still fails loudly.